The rename-class screen reports its outcome with inverted result codes. A saved rename returns 0, which is the value of RESULT_CANCELED, and leaving by back or the back arrow returns -1, which is RESULT_OK. Callers that test the standard constants would treat a cancel as success and a save as cancelled. The screen should report RESULT_OK on save and RESULT_CANCELED when the user leaves, consistent with the other class-management screens.

Right now, once dao.updateClassName succeeds, the callback calls setResult(0) and finishes. Both onBackPressed and the rl_back click call setResult(-1). The comment frames these as meaningful codes, but Android defines 0 as RESULT_CANCELED and -1 as RESULT_OK, so the meanings are reversed. Sibling screens use the same reversed convention, including AddStudentActivity, AddTeacherActivity, DeleteClassMemberActivity and TransferClassTeacherListActivity. Their launchers test the raw numbers; for example, the teacher-list launcher checks `== 0`. I could keep the numbers and document them, but that keeps a trap for anyone who writes `== RESULT_OK`. So I am switching to the named constants across the set.

In this file the change is setResult(RESULT_OK) on save, RESULT_CANCELED on both exit paths, and a corrected comment. The broadcast is still sent on every path. Every caller that launches this screen and compares against 0 or -1 now has to compare against RESULT_OK or RESULT_CANCELED. I still need to check which screens launch this one. A test should confirm that a successful rename finishes with RESULT_OK and that back and the back arrow each finish with RESULT_CANCELED.